The Dtno repository implementations don't agree with the shared data-source and cache APIs. Each one calls getDtno and the cache's putExpirable/getExpirable with its own invented argument names, and these don't match the real parameter names, so the code doesn't compile. Bring this repository, Dtno92009291, in line with the others so the module builds again.

Right now Dtno92009291RepositoryImpl passes `param =` as the query string to `dtnoRemoteDataSource.getDtno`. It also calls `cacheSource.putExpirable` with `value`, `typeOfValue` and `duration`. The sibling repositories use a different invented name at most of these call sites (`queryParams`, `parameter`, `classOfT`, `expiredTime` and so on). So the names clearly don't come from one real signature. The cache calls I'm changing elsewhere use `key`, `data`, `type`, `lastPeriod` and `timeUnit`, so I'm aligning to those.

For getDtno I'll keep `dtno =` and pass the query string by position. A guessed label could be wrong again, and a positional argument in the same slot stays valid. The cache call keeps its 1 day expiry, 1L with TimeUnit.DAYS, and only the labels change. Compiling the module is the main check. A cache round-trip test should pin down that data written with a one-day expiry reads back with `getExpirable` before it expires.